In the star income list, a null response, a response without items, or a failed request posts nothing to observers. The screen gets no update, so a pull-to-refresh or load-more presumably never ends. Every outcome of the query should notify observers, with an empty list when there is no data.

Today queryStarOrderInfo in WalletStarIncomeVM posts to orderInfoLiveData only when it?.items is non-null. The error branch only toasts. So a null response, null items or any failure leaves observers with no update. The UI probably waits on that LiveData to stop its refresh or load-more indicator, so it can spin forever. The doc comment even states the old behavior. The fix is to always post: the items as a mutable list, or an empty mutableListOf() on null, and also an empty list after the toast on error. I update the doc comment to match.

I could add a separate loading-state LiveData instead. But the other income VMs (incentive, shop, subscription) get the same empty-list treatment, so staying consistent is simpler. One edge case matters: an empty list on failure might be read as "no more pages". Whether that is fine probably depends on how the fragment treats it, and it still needs a look. Tests should check that null, null items and error each post an empty list, and that a normal response posts its items.